Several classes use a bare -1 where the Android framework already has a named constant, such as the initial "no orientation yet" value in the screen orientation listener. A reader has to guess what -1 means. The code should state its intent, and behaviour must stay exactly the same.

ScreenOrientationListener starts mOrientation at -1 before any orientation event arrives. It is probably a sentinel that means "no orientation recorded yet", so the first real reading differs from it and reaches the OnOrientationChangedListener. Every real value the field can take comes from the ORIENTATIONS table of ActivityInfo constants. The initial value should come from the same family, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED fits. In the Android SDK it is -1, so comparisons against the stored value work as before. I prefer it to a private constant of my own because it says what the value means in the same terms as ORIENTATIONS.

I am doing the same cleanup elsewhere. In WaterMask, for example, new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is also -1. Any remaining bare -1 sentinels in the project still need a look. A test should confirm that the first orientation event still notifies the listener, and that a repeated identical orientation still does not.